Our activities and adapters still cast every findViewById result by hand, for example (TextView) or (Button). Since findViewById became generic, these casts are redundant noise and cause lint warnings. Drop them across the view-lookup code without changing behavior.

In FailedActivity the dialog text, the title, the retry button and the cancel button are each looked up with an explicit cast. Now that findViewById is declared generic and returns T extends View, the compiler infers the type from the field or local it is assigned to. That makes the casts redundant. A cast failure would only ever have shown up as a ClassCastException at runtime, and removing the cast does not change that. Since the fields tv, titleView, ok and cancelButton already carry their types, I only remove the casts. A wrapper helper would add indirection for no gain.

The same cleanup applies to WebToPdfActivity, FileAdapter (v.findViewById), and ActivitySelectPath, including the ViewGroup and ListView lookups there. The compile SDK probably needs to be 26 or newer for the generic signature, so I should confirm that. I leave the odd setText(name) followed by setText(text) alone on purpose. This is a behavior-neutral refactor, so a compile plus the existing UI smoke tests should be enough.